In the reading screen's display options, the Arabic and translation switches are meant to stop the reader from hiding both texts at once. Today that guard does not work: turning the translation off does not lock the Arabic switch, because the translation listener sets its own switch's enabled state from the Arabic flag. A reader can end up with an empty verse list. Turning translation off should disable the Arabic switch, and turning it back on should re-enable it. The listener should also use the standard Kotlin runtime and RecyclerView types instead of its current unclear helper names.

Right now `TranslationSwitchListener` holds the two shared flags, the activity and a switch field named `switchTranslation`. On each toggle it writes `isChecked` into the translation flag, sets `translationVisible` on the activity's `AyatAdapter`, and refreshes the adapter. It then calls `setEnabled` on that stored switch with the Arabic flag. The types it uses, `rd.c_2` for the flags and `RecyclerView.e_2` for the adapter, and the helpers `l2.a_2.d`/`l2.a_2.f` for checks, are hard to read. They clearly act as a boolean holder, the adapter base class and the non-null and uninitialized-property checks.

The bug is in that last step. The listener changes its own switch based on the other text's state. So turning translation off never locks anything that would stop Arabic from also being turned off. The rule "both texts cannot be hidden together" only holds if each listener controls the other switch, and controls it from the state it has just written. The translation listener must therefore hold the Arabic switch and enable it from `translationShown`. The Arabic listener, `DisplayToggleListener`, must likewise hold the translation switch and enable it from `arabicShown`. I am making that mirrored change there in the same pass, along with its adapter field rename to `arabicVisible`.

I could keep the current wiring and add a veto inside `onCheckedChanged` that flips the switch back when both would be off. That fights the UI and causes a second callback. Disabling the partner switch is simpler and matches what the existing comments already describe. So I am renaming the field and constructor role to `switchArabic`, and reading `flag.element` instead of the Arabic flag. While I am in the file, I am moving to `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `RecyclerView.Adapter` and `notifyDataSetChanged`. This lines it up with `SaveDisplayOptionsClick` and the other listeners that now share `Ref.BooleanRef` instances. A null adapter still throws before any refresh.

There are a few edge cases. The flag is written before the enabled state is read, so the switch reflects the new value, not the old one. The enabled state when the sheet first opens is set wherever the switches are built, probably in `QuranReadActivity`. That code needs a look to make sure it passes the Arabic switch to this listener and the translation switch to the Arabic one. Otherwise the fix just moves the bug. It should also set both switches' initial enabled states from the saved preferences.

A test should open the display options with both texts shown and turn translation off. It should then assert that the Arabic switch is disabled, the translation switch is still enabled, and the adapter's `translationVisible` is false. Turning translation back on should re-enable the Arabic switch. The mirror case should hold for the Arabic switch and `DisplayToggleListener`.